The script result proof panel fails when a proof has no proof type set. Building the panel switches on the type directly, so a missing type crashes the view instead of showing the content. Such proofs should still display, with their content treated as unknown. Separately, large HTML proofs are clipped. They should fill the scroll pane and scroll.

Both the loop that picks a ContentType for each entry and the later loop that builds descriptions switch on m_proof.getProofType(). Switching on a null enum throws a NullPointerException, so a proof with no type breaks the panel. I guard both places. In the first loop a null type yields ContentType.UNKNOWN, which keeps the later null-filling fall-through logic intact. In the description loop a null type skips the switch, so desc stays null and the default handling applies. I use explicit null checks rather than a default case, because a default case in the switch can't catch a null selector.

For the HTML view, the component currently gets a fixed preferred size (500×500 or 500×100) inside a scroll pane that is only 50 pixels taller. That pins the content and cuts off anything longer. I keep only the scroll pane sizing so the component can grow and scroll. Tests should cover a proof with a null type rendering without an exception, and long HTML remaining fully scrollable.